When the battle client asks the server to create a room, the request carries the seat count, match id and requested room id, but nothing about which client protocol version is asking. The server needs that version in the create-room request so it can handle clients correctly.

Right now startBattle stores the RoomConfig, then builds the create-room message with SocketMessageBuilder.createRoomCreateMsg from roomConfig.getRoomSeatNum(), match_id and roomConfig.getRoomId(). It sends that message as a system message under room id "1" with type 0, the same way login goes out. The client version is never included. The version value is probably already defined as GAC_VERSION in com.valtaren.gk.Constants. I'll pass it from there as a fourth argument rather than hard-coding it inside the builder, so it has a single source of truth. Calling it by its fully qualified name avoids mixing it up with com.valtaren.gk.battle.Constants.

createRoomCreateMsg needs a matching fourth parameter and must write the version into the JSON it builds. I still need to check whether any other caller of it exists. A test against the server stub should confirm that the create request carries the version, and that room creation still reaches "full" with the robot peer.